The base fragment's request helpers name their local GeneralAPI variable exactly like the class, so GeneralAPI.setX(...) reads like a static call. The callback overrides use parameter names that do not match their contents. Some are "str" for a response. Others are "urlStr", "uuid", "geoLocation" or the misspelled "geoloaction" for what is actually an API tag or a special parameter. The dialog title's gravity uses the bare number 16. I want these read clearly and named the same way across the base fragment and the fragments that override it, with no change in behaviour.

The three request helpers in BaseFragment build a GeneralAPI, set a connection type where they need one (0 for the plain call, 99 for the zip call, and none for the photo/signature overload, which keeps GeneralAPI's default). They register this fragment as the callback, HTTP-error listener and network-fail listener, then post makeRequest through a new Handler. The local variable is declared as "final GeneralAPI GeneralAPI". That compiles, because Java resolves the simple name to the variable inside the method. But every call such as GeneralAPI.setOnHttpErrorListener(this) looks like a static call, and the anonymous Runnable captures it under the class's name. Renaming it to generalAPI in all three helpers, including the captured reference inside run(), fixes the reading without touching the flow. It stays final, so the Runnable capture is unchanged.

The empty default overrides are the bigger confusion. The first parameter of onGeneralAPICallBack is called "str" even though it is the server response. The five-argument variant calls its parameters proccessFlag, uuid, geoLocation and timeStart. onHttpTimeout, onError and onNoNetwork use urlStr, connTimeOut, responseCode, uuid and the misspelled geoloaction. In a generic base class those names promise meanings the callers may not honour. I rename them to response, handleFlag, apiTag, code and message, and use special_param1/2/3 for the opaque extras. The names then describe the role without claiming a meaning. I have not checked what GeneralAPI actually passes in each slot, so I should look at the interface declarations before settling on apiTag and message. The intent is neutral names that line up with the interface.

Parameter names are not part of a Java override's signature, so the subclasses keep compiling either way. Consistency is the point, though. ItemsFragment, ItemsOptionFragment and NewsFragment override onGeneralAPICallBack, onError, onHttpTimeout and onNoNetwork with their own names. Some use "API_link" and "intended", which are outright misleading because API_link holds the response body. I rename those overrides to match the base class and update their bodies to use the new names. While in those files I also tidy nearby small things. Local parameter lists named providerInfo become args. ItemsFragment's onCreateView returns initView directly. NewsFragment drops a NewsImage cast and its import, which probably means getNewsImagesArrayList is already typed; that is worth confirming before removing the cast. Other subclasses I have not opened yet still need a search for the old names.

For the dialog title, setGravity(16 | Gravity.LEFT) depends on a comment explaining that 16 is CENTER_VERTICAL. Writing Gravity.CENTER_VERTICAL | Gravity.LEFT gives the same int, so the comment becomes redundant and can go.

I considered other approaches, such as pulling the three helpers into one method with a connection-type argument, or moving the Handler setup out of the helpers. Both would change structure, and the photo overload deliberately skips setConnection_type. A pure rename keeps the risk near zero. The existing comment about new Handler() needing a Looper on the calling thread still holds and stays put.

There is no behaviour to test beyond compilation. A useful check is still that a request posted through each helper reaches the overridden onGeneralAPICallBack with the same handleFlag in a subclass, so that the rename has not broken the captured variable or the wiring between override and interface. A second check is that the dialog title still renders vertically centred and left-aligned.